The payment list shows amounts without their fen. A payment of 1250 fen appears as ￥12.00 instead of ￥12.50, so users see the wrong price for articles they paid for. Every amount should show its exact yuan-and-fen value with two decimals.

In `PayCommentAdapter`, the row takes `payAmount` and formats `initPrice / 100` with `DecimalFormat("0.00")`. The bean declares `payAmount` as an `Integer` in fen, so Kotlin does integer division. The remainder is dropped before the formatter runs, and 1250 becomes 12, shown as ￥12.00. The old comment even admits this. Sub-yuan payments are hit hardest: 5 fen shows as ￥0.00.

The smallest correct fix is to divide by `100.0`. That gives a Double, and the existing two-decimal pattern then prints the fen. I could build a `BigDecimal` and move the decimal point, or print the yuan and a zero-padded remainder separately. But any whole-fen amount divided by 100.0 is close enough to its two-decimal value that `DecimalFormat` prints it exactly, so the extra machinery buys nothing here. I'll rewrite the comment to match. A test should check that 1250 gives ￥12.50, 5 gives ￥0.05 and 100 gives ￥1.00.